The code-assist helpers build proposal NodeInfo objects with bare integers for the node type: 4 for variables and scope names, 12 for query columns, 13 for scope members, and similar literals in the tag, function and template helpers. The completion proposal code then switches on those same integers to decide how to insert text. Nobody reading either side can tell what the numbers mean, and a mistyped value would go unnoticed. The producers and consumers of node types should refer to them by meaningful names, with the proposals behaving exactly as they do today.

In this variable helper, every proposal gets a literal node type. Variable names from CFMLDOMUtils.getVariableName and the scope names such as "this" and "local" use 4. Names gathered into varMap also use 4. Dot-proposals for nested scope attributes pass 13 into createNodeInfoFromDotProposal, and query columns built against tagNode use 12. Other classes read these numbers back. CFMLCompletionProposal switches on nodeType (1 and 14 for tags, 9 for end tags, 7 and 8 for functions, and so on), and CAHelperForFunction checks getNodeType() == 8 to find UDF definitions. The meaning of each number lives only in people's heads, which is the problem.

NodeInfo is the type these numbers belong to, so I want named int constants on it, such as NODE_LHS_VARIABLE for 4, NODE_SQL_COLUMN for 12 and NODE_SCOPE_VARIABLES for 13. Every call site should use them. Making them compile-time constants keeps the switch in CFMLCompletionProposal valid. I'm keeping ints rather than moving to an enum because the constructor signature, getNodeType(), and every switch and comparison would otherwise have to change at once, and any code that stores or compares the raw int could break. Named constants are a pure rename at the use sites.

The main risk is assigning the wrong value to a name. Each constant must equal the literal it replaces. In this file that means 4 for both the variable proposals and the scope-name proposals, even though "scope" is also set as the data type on the scope proposals. Those are not a separate node type, so I keep them on NODE_LHS_VARIABLE rather than inventing a new type. One name, TEMPLATE_IN_SCRIPT, lacks the NODE_ prefix. I will keep it as the other files use it. The same replacement has to happen in the tag, function, template and ContentAssistHelper code, and probably in other consumers I still need to search for, such as remaining `getNodeType() ==` comparisons.

Behaviour should not change. A useful test checks that each constant on NodeInfo holds the integer it replaces, so a later edit cannot silently renumber a type. A second test runs completion for a variable, a scope name and a query column and asserts the node types and the inserted text match today's behaviour.